The unlock fragments look up views and cast them to concrete widget types such as ConstraintLayout, ImageView, RelativeLayout or LinearLayoutCompat, even where they only toggle visibility, attach a click listener or read layout params. These casts add clutter and imports that serve no purpose. They also tie the Java code to one widget class per layout, so a harmless layout change could crash at runtime. I want these fragments, starting with the EH one, to keep only the casts they actually need. The fragments should behave exactly as they do now, and the code should be easier to read and maintain.

In UnlockEHFragment, update() casts R.id.unlock to ConstraintLayout only to call setVisibility, and the btnNavigation branch of the click handler repeats that pattern. initData() casts btnClose, btnNavigation and cover to ImageView, and btnUnlock to TextView, just to call setVisibility or setOnClickListener. None of these calls needs a subclass. findView probably returns a plain View, so these members are already available without a cast. Each cast is dead weight: it pulls in the ConstraintLayout and ImageView imports, and it turns any future change of widget class in the XML into a ClassCastException.

My plan is to call findView(...) directly wherever only View methods are used. I keep the casts that are actually needed. The TextView casts stay for setText on title and btnUnlock. In the sibling fragments, the ImageView cast stays for setImageResource and the LinearLayoutCompat.LayoutParams cast stays where margins are set. I could introduce typed helper fields or a generic findView, but that is a larger API change than this cleanup needs, so I am not doing that. Once the casts are gone, the ImageView and ConstraintLayout imports in this file have no users and can go. I am also renaming the local item in update() to config, to match what the other unlock fragments call their SuperConfig value.

The edge cases are the places where a cast only looks redundant. btnUnlock is used twice in initData: the listener call can drop its cast, but the setText call a few lines later must keep the TextView cast. The same applies to title in both update() and onClick. I need to make sure that each remaining setText or setImageResource still has its cast. Otherwise the code does not compile, which is at least an early and obvious failure. In UnlockGHFragment, the var btnUnlock variable becomes a plain View. That is fine there, because it is only used for layout params.

The same cleanup belongs in UnlockBkFragment, UnlockGHFragment and UnlockJMFragment, and probably in any other UnlockBase subclass, which still needs a look. Behaviour should not change. A check should confirm that the unlock panel becomes visible when hasCurrent() is true, and that the title shows the remaining count formatted from getSubTitle(). After a btnNavigation click, the title should switch to getTitle(). The debug-only btnClose should still appear and respond to clicks.